When you use the entity actions on a Kotlin entity file, for example generating an index, no annotation gets added. The annotation appender only handles Java sources and returns nothing for Kotlin elements. Kotlin entities should get annotations written in valid Kotlin form, with class names shortened to imports, just as Java entities do today.

Right now `AnnotationAppender.getInstance` returns the shared Java appender only when the element's language ID matches `JavaLanguage`. Otherwise it returns null, so every caller silently skips Kotlin declarations. Callers already pick the appender through this factory, so the simplest fix is to return a Kotlin-aware subclass when the element's language ID matches `KotlinLanguage`. Adding a language check at each call site would scatter the logic. The Kotlin subclass lives in the Kotlin module and overrides `append`. It resolves the `KtDeclaration` from the UDeclaration's source PSI, or from the Java view's navigation element. It skips annotations the owner already carries. It builds entries with `KtPsiFactory` in Kotlin generation form, optionally shortens references, and returns light annotations so callers still get `PsiAnnotation`s. The base javadoc should point to it.

Edge cases: Java writes a one-element array argument without braces, but Kotlin needs brackets. So `indexes`, `uniqueConstraints` and `columnNames` values must be bracketed in the Kotlin writer. A test should generate an index on a Kotlin entity and check that `@Table` gets a bracketed array argument and that the file is valid Kotlin.